The trip detail screen stops building after the trip fault data model changes the type of its per-category counts: phone use, rapid deceleration, tire, sharp turn and rapid acceleration. The driving-score radar chart dialog should keep showing these five values as before.

When the score dialog opens, a list of Float is built for the RadarView's axes. The code adds item.fault.phoneNo, rapidDece, tire, sharpTurn and rapidAccel straight into that list. That only compiles while those fields are float or Float, so autoboxing applies. The fault fields are probably changing to another type elsewhere, likely String or an integer type. After that the direct adds no longer compile, because Java won't autobox, say, an int into a Float. The plan is to wrap each one in Float.valueOf. Float.valueOf accepts both a String and a primitive float, so one expression works for either kind of field. The alternative is to change the RadarView axis type, but that spreads into setAxisMax and setAxisUnit and gains nothing.

If the fields turn out to be Strings, Float.valueOf throws NullPointerException on a null value and NumberFormatException on an empty or non-numeric value. A null Float field would also fail during unboxing. I still need to check what the backend actually sends. A test should open the dialog with normal numeric values and also with a missing value for at least one category.